Tapping a live-room banner on the main screen opens the chat room without the host's nickname, so the room has no host name to show. Entering a room from a banner should carry the host's nickname, the same way other entry points do.

In the banner click handler, when `bl.type == 1` and `bl.isLive` equals "1", `CommonData.enterChatroom` is called with an empty string where the host nickname goes. The banner object already has `bl.zNickName`. The not-live branch uses it for the "not live" toast. So the room opens without a name. The fix is to pass `bl.zNickName` through. I could look the name up afresh inside the room, but that adds work for data the click handler already has. The same empty string appears in IvpMain3Activity's banner handler, so that call needs the same fix. If `zNickName` is ever empty in the banner data, I'm probably no worse off than now.

The tests should click a live banner (item 0 leading to room "10001-1") and check that `RoomCommonData.HOST_NICK` is "小雨". I'd do this from the main screen and again after already being in another room, so a stale nickname can't pass.